The shared storage helpers are being reorganised, and the object held in the `store` field of `UrlConfig` now saves values through a single `put` call rather than `putString`. Until `UrlConfig` follows, its setters that save cached configuration (message types, hidden pages, mine, home, hospital, news, search, device data and the native JSON) no longer match the storage API. Every setter should keep saving exactly what it saves today, under the same keys, so configuration already cached on a device still reads back after an update.

Each setter in `UrlConfig` follows the same pattern. It assigns the in-memory field, turns the value into a string with `gson.toJson`, and writes that string to `store` with `putString` under a fixed key such as `messageData`, `hiddenPages`, `mineData`, `newMineData`, `newMineData2`, `homeData` or `deviceData`. `setNativeJson` is slightly different. It tries to build `nativeJsonObject` from the raw string, swallows any exception, and then writes the raw string under `nativeJson` whether or not it parsed. The only thing that has to move is the name of the write method on `store`. As I understand the reorganisation, the type behind that field now offers `put` for this. I should still confirm that against its declaration, because the framework `PreferenceStore`, now in the storage package, still names its methods `putString`.

I am deliberately keeping the change narrow. I could switch the serialising to the new shared `GsonUtils`, or rebuild `UrlConfig` around a per-call `PreferenceStore` the way `SearchHistory` now does. Both would widen the change and could affect which preferences file or key the data lands in. Keeping the same `store` instance, the same keys, and the same `gson.toJson` output means bytes already on disk stay compatible. Only the method name changes.

Behaviour at the edges should stay as it is. `gson.toJson(null)` still produces the string "null", which is stored just as before. `setNativeJson` still saves a string that failed to parse, and leaves `nativeJsonObject` untouched in that case. I am not touching the surrounding methods, but the getters and the initial load read these same keys back. They probably use a read method on `store` that may also have been renamed, so I need to check them and any other `putString` or `getString` calls on `store` in this class.

A test should set each value, build a fresh `UrlConfig` over the same storage, and check that every getter returns an equal object. That proves both the keys and the serialised form are unchanged. A separate case should pass invalid JSON to `setNativeJson` and check that the raw string is still saved and read back.